The capital-project add-in code still casts elements pulled from collections (class columns, budget rows, element items) back to their own types. Those casts are redundant now that the collections are typed. They clutter the code and hide the compiler's own type checking. Remove them without changing behaviour.

In DatasourceHelper, the column-header lookup casts the result of getClassColumns().get(column) to ClassColumn before it calls getColumnId(). getCurrentRow() likewise casts projectBudgetRows.get(index) to ProjectBudgetRow. The server and UI add-ins do the same with ElementItem when they read from getAllElementItems() and getElementItems(). These look like leftovers from raw collections. If the collections now declare their element types, the casts add nothing, and they can hide a mismatch that the compiler would otherwise report.

The fix is to drop each cast and let the generic types carry the element type. I am not adding suppression annotations or extra local variables. The bounds checks stay as they are: column < 0 or at or past the size, and index < 0 or at or past projectBudgetRows.size(). The lookups and return values also stay the same.

One thing still needs checking: every affected getter really returns a parameterized list. If any of them is still raw, removing its cast will fail to compile. That compile is the real test here. Beyond it, existing header and row behaviour should come out identical.